Two gaps in thread posting and reading need closing. The composer accepts a post that has a title but no text. It should refuse with the toast "请输入内容" and send nothing. Separately, a thread whose first page is exactly full does not offer its last reply: "回复 10" never becomes reachable. The page should stop at "回复 9" and the footer should still read "load more" so the remaining reply can be fetched.

The existing posting test covers a post with text but no title. It types "没有标题" into the content and expects the send to be refused. Nothing checks the opposite case. I want the same test, renamed to cover both title and text, to first fill only `post_title` and press `btn_send`. It should then assert the latest toast is "请输入内容" and that `getNextStartedService()` is null, proving no send was queued. Then it clears the title so the original no-title path and the failed-send draft checks run unchanged. The composer's send handler probably needs a content-empty check alongside its title check, placed before any service is started.

For the thread detail, I suspect the list decides "no more pages" by comparing the rows received against the page size. The boundary is off when the first page comes back exactly full. A new test builds a thread with 10 replies via `thread(...)` and opens `ThreadDetailActivity` by tid. It waits for "回复 9", asserts "回复 10" is absent, and asserts `listview_foot_more` shows `R.string.load_more`. That pins the boundary: a full page must still offer more. The paging condition in the detail screen still needs a look to see exactly which comparison is wrong.